The use-case definitions in com.alvalin.domain.di are typed against classes with unclear names (a_2, b_2) and resolve repositories through an opaque a(...) call. They should be written against Koin's own scope and parameter types, so the wiring stays readable and maintainable.

Right now OrderDetailsByIdDefinition is a function object from (b_2, a_2) to OrderDetailsByIdUseCase. Each invoke builds a new OrderDetailsByIdUseCaseImpl. It fetches the repository with dependencyScope.a(null, OrderRepository::class, null) and casts the result to OrderRepository. The roles of b_2, a_2 and a are unclear from their names, although they behave like a scope, a parameter holder and a lookup. I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get. That gives each definition a readable, documented API instead of one whose meaning has to be guessed.

The argument order differs. The class comes first in get, followed by two nulls, which are probably the qualifier and the parameters. The old call had the class in the middle. I must reorder the arguments, not just rename the method. The explicit cast and the per-call construction stay as they are, so the KDoc is still accurate. The sibling definitions for PlaceOrder, UpdateOrder, GetVehicleAvailable, RefreshAuth, GetPickUpDelivery, CreateReservation and others need the same edit. A test should start a Koin module with a fake OrderRepository. It should check that each invoke returns a new implementation wired to that repository.